When the offer banner carousel holds only one banner, the next arrow stays enabled at full opacity and the next-side fade shows, as if another page existed. With a single banner, the next arrow should look disabled and the fade should be hidden, so users aren't invited to swipe to nothing.

In onPageSelected, position 0 is tested before position == banners.size() - 1. With one banner both conditions hold, but the first branch wins. It always enables nextArrowImage at alpha 1.0 and shows nextFadeImage at alpha 1.0. The last-page branch, which disables the next arrow, never runs for a single banner. I could swap the order of the checks, but then a lone banner would get an enabled prev arrow from the last-page branch, which is just as wrong. Adding a third branch for the size-one case would duplicate most of the setter calls.

Instead, I'll compute hasNext as banners.size() > 1 inside the first-page branch. I'll use it to drive the next arrow's enabled state, its alpha (1.0 or 0.5) and the next fade's alpha (1.0 or 0.0). The prev side stays as it is. I'll also update the comment above the branch. A test should check that a single banner at position 0 ends with both arrows disabled and both fades hidden. It should also check that multi-banner behaviour at position 0 is unchanged.